When the home sync brings down an intercom from the cloud that the phone does not have locally, the rebuilt intercom ends up with its SIP username stored as its password, so it cannot register or take calls. If the provisioning reply for that intercom has no concierge entry, the sync does not finish at all. A synced intercom should come back with the same SIP username and password it had when it was added on the add screen. A reply without a concierge should be accepted, with group and local left empty just as the add screen leaves them.

The sync path builds the intercom's IComParameterBean from the provisioning reply in DeviceSyncUtils. It fills `user` from `getApp().getUser()`, and it fills `pwd` from `getApp().getUser()` as well. That looks like a copy slip: the reply's app section has `getPasswd()`, and that is the value the password field should take. Any intercom restored this way therefore carries its username as its password. That matches synced intercoms being unable to register or take calls.

The same block reads `getConcierge_1().getGroup()` and `getConcierge_1().getLocal()` without checking for null. When the reply has no concierge_1, this throws. The sync then probably ends in failure instead of reaching its all-done callback.

I could default group and local to empty strings, or skip the intercom entirely when the concierge is missing. Neither fits. The add screen already copes with a missing concierge by leaving those fields unset, and a synced intercom should look the same as one added on the phone. So I wrap both assignments in a single null check and leave the fields untouched otherwise. Building, unit and the other app fields stay as they are.

For the test, the existing add scenario in IntercomAddTest needs to be reusable. It goes PIN, then name, then waiting for the config screen to finish. I move that sequence into a private helper, `addIntercom()`, which returns the IntercomConfigActivity. The existing test keeps its assertions unchanged and calls the helper. The new test calls the helper too, then reads `sip.password` from the default shared preferences as the expected value. It deletes the stored intercom through DeviceRepository, using `blockingFirst()` so the delete completes before the sync runs. That leaves the cloud holding an intercom the phone lacks. The fixture's provisioning reply probably carries no concierge, so the same run also covers the null path, which is what I want.

The sync needs some setup. It first takes down the home screen's listener on the mesh, so I set `NortazoManager.mTuyaSigMeshDevice` to a fresh SigMesh device instance from `TuyaHomeSdk` for the mesh id in `NortazoManager.sigMeshBean`. Without it the teardown would probably hit a null. Then I register an OperationListener with SyncTuyaAllEntryManager that records either "synced" or the failure message. I start `startSyncFromNetworkList` on the fixture home and wait with `AddDeviceTest.await` until the list is non-empty. Recording the failure message rather than just a flag means a failed sync shows its reason in the assertion output.

The test should pin three things. The first result is "synced", so a crash on the missing concierge or any other failure shows up directly. The re-created intercom's `user` equals the PIN. Its `pwd` equals the password the add screen saved. One thing to check: if the add flow never writes `sip.password`, the expected value would be null and the comparison would be weak. It is worth confirming that the preference is actually populated in the fixture, and perhaps asserting that it is non-null.